In the filter dialog, a comment typed into the comment field is lost when a chip such as the A4 chip is tapped afterwards, so the applied filter silently ignores the comment. Everything entered in the dialog should survive until Apply, and Clear should also reset choices made but not yet applied.

The existing test types the comment last, after tapping filter_a4 and only_aritmy, so it never catches the loss. The order that matters is comment first, then a chip. The dialog probably refreshes its fields from the last applied filter whenever a chip toggles, and that overwrites the unsaved text in filter_comment. I want the dialog to keep a pending copy of the state. Chip toggles, the only_aritmy switch and comment edits all update that copy, and any refresh reads from it. I won't write the comment straight into the applied filter on each edit, because the filter would then change without the user pressing Apply.

Once there is a pending copy, filter_clear has to reset that copy and not only the applied filter. Otherwise a toggle made in the same dialog session could survive Clear. The tests should pin down both cases. First, a comment typed before tapping filter_a4 still narrows the list to two rows. Second, after switching only_aritmy on and then pressing filter_clear and filter_apply, all three rows come back.